The composable lambdas in the screens and dashboard packages, including the device dropdown menu and the connected-device card, take their composer as an opaque type and call it through one- and two-letter members such as A(), P(), U(), K(), e0(), r() and O_3. Nobody can tell what these calls do without guessing, which makes the rendering and caching logic hard to review. I want these bodies written against the standard Compose runtime Composer with its descriptive member names, and rendering behaviour left exactly as it is.

Today the menu branch and the card branch of DeviceMenuContent both cast their second argument to n0.q_2. The skip check is (changed & 0x11) == 16 && composer.A(), which leads to composer.P(). Each menu item opens a group with U(-35068747). It reads the remembered slot with K(), compares it against the n0.m_2.a sentinel, stores a new ClickHandler with e0() and closes the group with r(false). The card branch emits a row, then an icon box, then a text column. For each one it reads the int field P and the locals from n(), checks that the field a is an n0.e_2, then calls Y(). After that it calls either m(nodeFactory) or h0(), depending on O_3. Each node closes with r(true).

These calls follow the familiar composer protocol, so I can pin down what each one means from how it is used. A() guards the skip and is paired with P(), so they are getSkipping() and skipToGroupEnd(). U(key) followed by r(false) is startReplaceGroup and end. K() with the empty-sentinel check is rememberedValue(), and e0 is updateRememberedValue. g() feeds the changed-inputs OR, so it is changed(). l() reads LocalColorScheme, so it is consume(). Around node emission, the int field P is compoundKeyHash and n() is currentCompositionLocalMap(). The field a is applier, Y() is startReusableNode(), O_3 is inserting, m is createNode and h0 is useNode. Two names deserve care. P is both an int field and a method, and they map to different things. r takes a boolean and maps to end with the same argument.

I'm changing the declared type to androidx.compose.runtime.Composer and adding its import. I'm not leaving the opaque type in place with a comment on each call. Comments already try to explain A() and O_3, and they drift. A named type makes the code explain itself. I'm leaving the helpers that take the composer as an argument alone: n0.d_2.T, A2.p_2.p, z0.a_2.d, v0.f.b and the n0.m_2.a sentinel. Renaming them is a separate question. I still need to check that each member used in field form resolves against Composer from Java: compoundKeyHash, applier and inserting.

The same renaming has to land in FaceCaptureScreen, TrackerContentLambda, JornadaSectionRenderer and the other composable bodies. Otherwise some files would still talk to the old type while others use Composer. A few comments name the old calls. The one above the menu skip check in this file still says "A() allows it", and it is worth a pass so it doesn't point at a name that no longer appears. The TrackerContentLambda comment already gets rewritten to getSkipping().

The edge cases are about keeping order and arguments intact, not about new logic. The skip mask stays 0x11 and the target stays 16. The remember condition stays changedInputs || rememberedClick == sentinel. Subtitle and onTap still don't take part in that check. The card's early exit still depends on the applier being an n0.e_2, and so does the H(); throw null path. The end(true) calls must stay exactly where the r(true) calls were, after the icon, after the text column and after the two IconButtons. That keeps the spacer and the column as siblings of the box inside the row.

A test should render the device menu with several items and with an empty list. It should check that an empty list gives no entries and that selecting an item calls onSelect with that item. It should also check that a recomposition with the same onSelect and item reuses the click handler. For the card, it should check the Bluetooth and non-Bluetooth icons, the "Conectado" label, and that each of the two buttons fires its own callback. A skipped recomposition should leave the output unchanged.